A page built on the base fragment loses its bound views once its view is destroyed. If a network answer or callback arrives after that point and touches a bound field, the app crashes or the update is dropped. Bound views should stay reachable after the view is torn down, so that a late answer still finds them and nothing breaks.

Right now BaseFragment binds ButterKnife in onCreateView and keeps the returned Unbinder. In onDestroyView it unregisters from EventBus and then calls unbinder.unbind(), which sets every bound field back to null. Requests started by a page are not cancelled when the view goes away, so a reply can arrive later and dereference one of those fields. That is a null-pointer crash, and it happens after the page has been swiped away in a pager or after a configuration change. The fix is to stop unbinding. I bind with ButterKnife.bind(this, view), ignore the result, and drop the Unbinder field, its import, and the unbind call. EventBus still unregisters in onDestroyView.

The other option is null checks in every callback of every subclass. That is scattered and easy to miss, so I would rather decide it once in the base class and document it in the class comment. The tradeoff is that the fragment holds the old view tree until it is collected or rebound. onCreateView rebinds every field anyway, so a recreated view replaces the stale references. A test should destroy a page's view while its request is still in flight, let the reply land, and check there is no crash.